The networking layer that every server call goes through is too brittle about response headers. Many real servers answer with a JSON content type but give no charset. When that happens, the request fails outright and a sync comes back with nothing, even though a perfectly readable body arrived. Error responses that are not JSON, such as an HTML 401 or 500 page, are wrongly reported as parse failures instead of as what they are. A 401 is not treated as an authorization problem. An error with no body can crash the reader. The requests should survive all of these cases and report errors that make sense.

Each of the three request paths in Conexion (the GET path and the two paths that write a body) behaves the same way now. It connects, passes the Content-Type header to parseContentType, and throws ParseException whenever the type is not application/json. It does this before it looks at the status code. It then switches on getResponseCode(). For every branch that reads a body, whether input stream or error stream, it builds the InputStreamReader with content.getString("charset"). That lookup throws JSONException if the header had no charset parameter. A plain "application/json" header, which is common and valid, therefore kills a 200 response before any byte is read.

The first fix is to read the charset with optString and fall back to "UTF-8". UTF-8 is the default for JSON, so it is the right choice when the server says nothing. I'm keeping the parseContentType approach rather than rewriting header parsing, because the JSONObject already carries the parameters I need. Only the strict lookup is wrong.

The second fix is ordering. The content-type check matters only for a successful answer that I'm about to parse as JSON. A 401 or 500 coming back as text/html from a proxy or servlet container should reach the switch and become AuthorizationException or the error branch, not be reported as ParseException. So I'm limiting the check to HTTP_OK. Where a 401 is handled differently from a 403, the GET switch currently maps only HTTP_FORBIDDEN to AuthorizationException. I'm adding HTTP_UNAUTHORIZED as a fall-through case there, because an expired token usually shows up as 401. The caller probably needs that exception to know it should sign in again, and the download flow seems to depend on re-authentication. I'm not moving the check after the switch. Keeping it as a guard in front of the OK case stays close to the current structure in all three methods.

The error branches (412 and default in one write path, 422 and default in the other) call getErrorStream() and wrap the result directly. HttpURLConnection returns null there when the server sends no error body, and InputStreamReader would then throw a NullPointerException. That crash would escape as something confusing. Before reading, I'll check for null and throw CustomException("Error inesperado."), which is the kind of exception those branches already lead to.

Edge cases I have in mind: a charset given with a different case or in quotes still depends on parseContentType, and I'm not changing that. A 200 with a non-JSON type still throws ParseException as it does today. When the charset is missing, the error bodies are now read as UTF-8 too, which is what I want for server messages with accented text.

Other parts of the app need to move with this change. In Servicio, the later download requests should use the refreshed token2 rather than the stale token. Otherwise the 401 handling just turns into repeated failures. A test should pin down that a server answering 200 with a bare "application/json" header and a body containing "Excavación" comes back decoded correctly through both get and post. The existing download test should also start with an expired token and still end in RespuestaEnum.actualizado.